When an organizer closes a poll while an attendee has that poll's form open, nothing covers what the attendee sees or what the server keeps. The form should visibly dim its submit button once the poll closes. If the attendee still taps submit, the server should refuse the answer with a 400, and the form should stay open rather than finishing as if the answer went through. This behaviour needs a regression test so it doesn't silently break.

The existing PollsTest suite drives the happy path. It starts a BackendServer on port 8089, joins a live session, opens PollsActivity from the bottom navigation, taps a row to open PollSubmitActivity, and checks that the backend log holds a "POST …/submitResult" line ending in "200 OK". Nothing exercises a poll whose state changes under an open form. That is the case where an attendee could believe an answer counted when it didn't, so it is worth pinning down with a test.

I'll add a test that follows the same setup steps but publishes the poll through backend.polls() and keeps the returned poll id. Once the form is open, the test flips the poll to Polls.STATE_CLOSED with setState. It then asserts three things. The submit button's alpha reaches 0.5f, which is how the form shows a disabled state. After selecting "Kotlin" and clicking submit, the backend log shows a submitResult POST for that poll id containing " 400 ". Finally, form.isFinishing() is false.

The state change arrives asynchronously, so both the alpha check and the log check go through await rather than asserting right away. I also want the option lookup awaited, in case the widget re-renders when the state changes. The test matches on " 400 " with surrounding spaces so it doesn't accidentally match other numbers in the log line. The existing assertEquals and assertTrue imports cover most of the checks; the last one needs a static import of assertFalse. Whether the app and backend really behave this way still needs a look, but the test states the intended contract.